Several fields have names that say something different from what they hold, and that makes the script interpreter and level loading hard to follow. The per-stage tables filled in by loadSprites are called sprites, sprite counts and sprite ids. In fact they are the tile layers, tile offsets and six-byte tile info, which later become tileLayers, tileOffsets and tileInfo. Walker.spriteFrames holds movement paths. The script fields offset, size and capacity carry a progress counter, a nesting depth and a skip/pause state. Rename all of these so each name says what the field holds. Behaviour must not change.

Today loadSprites reads a count, then for each index a signed byte that it scales by 3/2 and stores in levelSpriteCounts. It follows that byte with a length-prefixed byte array in levelSprites, then a block of six-byte entries in levelSpriteIds. Assets later copies these three per-stage arrays straight into TileLevel.tileOffsets, tileLayers and tileInfo. So the data is tile data kept per stage, not sprites. The "counts" are offsets, which the existing comment already hints at by tying the 3/2 scaling to unit z. I want the names stageTileLayers, stageTileOffsets and stageTileInfo so the source and target of that copy line up.

Walker.spriteFrames is filled in loadLevel as pathCount arrays of length << 1 bytes. Opcode 1 is its only reader I need to change here. It indexes the array as x,y pairs to choose the next target tile and wraps modulo the number of points. These are paths. Renaming the field to paths matches the local variable names that loadLevel already uses, pathCount and path.

The ByteTable script fields are the bigger muddle. offset starts at -1 and works as a per-command progress counter. Opcode 1 uses it as the index of the path point, opcode 20's step loading uses it as a once-only latch, opcode 33 uses it as a countdown, and the camera-move command uses it as an initialisation flag. Every command that finishes puts it back to -1. size goes up in opcodes 9 and 24 and down in 10 and 24, so it is a nesting depth. capacity is 0 when the script runs normally and 1 after a failed condition. It becomes 2 or 3 while nested blocks are tracked, and 4 when opcode 51 or so pauses another script, until the matching opcode clears it back to 0. So progress, skipDepth and skipState describe these fields. I also considered replacing the skip states with named constants. That is a wider change, though, and the goal here is only clearer names with exactly the same behaviour. Named constants can come later.

Edge cases are only about staying consistent. Every read and write must move over together, including the reset block when cursor is 0 and the reset in opcode 65. The comment about skipping has to refer to skipState. In the check that freezes the cursor, the exact values 0 and 4 must be kept. I also have to keep the asymmetry between opcode 10, which decrements for states 2 and 3, and opcode 24, which decrements only for state 2. I must not swap offset with size by mistake, since one starts at -1 and the other at 0.

Outside this file, the field declarations in ByteTable and Walker need the same renames. So do the null reset in Assets and the three copies into tileInfo, tileLayers and tileOffsets there. Any other users of the old names, perhaps in drawing code, still need a search before I can call the rename complete. The compiler will catch any I miss.

Since nothing should behave differently, a test should load a stage and a level and check that tileInfo, tileLayers and tileOffsets hold the same bytes as before, including the scaled offsets. It should also run a script that covers nested conditional blocks with opcodes 9, 10 and 24, a path walk, a wait under opcode 33, and a pause and resume of another script. The cursor sequence and unit positions should match the old build frame for frame.